The gift statistics adapter still loads gift images through an ImageRequests helper. Elsewhere in the app, image loading is being standardised on the project's generated GlideApp entry point, and several classes import ImageRequests from different packages. I want this adapter on the same loader as the rest of the app, with the same images shown as today.

Today RvRoomStatGiftAdapter picks an image source in a fixed order. The log bean's own image comes first, then the cached GiftBean, then the magic item. Each source goes through its own ImageUrlUtils helper, and each loads into holder.mIvGift through ImageRequests.with(context). The problem is the loader, not this logic. ImageRequests is imported as app.common.core.ImageRequests here, while sibling classes import it from app.common.base or app.core.common. I'd rather point everything at the single generated com.renverio.renverio.GlideApp than try to reconcile those helpers.

The chained calls here are plain with(context).load(url).into(view), so swapping the entry point and the import keeps the behaviour. The precedence and the final else branch stay the same. The companion classes need more care: newRequest() becomes asDrawable(), and asSvga() must still resolve on GlideApp, probably through a registered extension. A quick check is that each branch still loads the expected URL into mIvGift.